In the artificial hydrology editor, the "Select the local flow locations" action can change the local flow sites without the user agreeing to what is lost. If the first selection takes an inflow location and the user cancels that warning, the chooser reopens. A second selection that drops an existing local flow site, such as GAGE B, then gives no warning that the site and its data will be removed. Every pass of the chooser should warn about dropped sites, and declining should leave both the local flow and inflow lists unchanged.

In HsHydroArtLocPanel, the select action builds lfList once, before its loop, as a copy of the list in the _siteCombo RmaListModel. Each pass shows a MoverDialog, reads the chosen locations, works out which inflow locations would be taken through parseCompPtArray, and then calls lfList.removeAll on the selection. That leaves only the current sites that are not selected, which are the ones being dropped. Copying keeps the model itself untouched, and that part is correct.

The fault shows up when the loop runs more than once. removeAll changes lfList in place, and nothing restores it before the next pass. Suppose the first pass selects GAGE B and GAGE A. lfList goes from [GAGE B] to empty, and the user cancels the warning about taking GAGE A. The dialog reopens, and this time the user selects nothing. removeAll on an already empty list still gives an empty list, so the code sees no dropped sites and shows no "removed" warning. GAGE B would then be dropped with its data and the user never asked. The second pass must measure against the real current sites, not against what the first pass left over.

The smallest correct fix is to copy the model list again in each pass, just before removeAll, so every pass starts from the full site list. I considered moving the single copy inside the loop and removing the one outside it. But the copy before the loop may be used before the loop starts, and that still needs a look, so I would rather leave it in place. I also considered computing the dropped sites as a filtered new list instead of reusing the variable. That would work, but it touches more of the method for no gain. The old comment claims removeAll leaves only the dropped sites, which is true only for the first pass. I will reword it to say each pass copies the list again and then shrinks it to the dropped sites, while the model stays untouched.

Some edge cases need care. A pass that selects exactly the current sites must still show no drop warning. A pass that both takes an inflow and drops a site should probably get both warnings. Declining the drop warning must end the action and leave the site list unchanged. Closing the take warning with the window's close button should probably end the action the same way a decline does, and not reopen the chooser as Cancel does. I need to check how the loop treats CLOSED_OPTION compared with CANCEL_OPTION, rather than assume it.

The test should drive the real flow from off the event thread. It clicks the button with invokeLater, finds whichever MoverDialog or JOptionPane is showing, fills the mover through setData, and clicks OK. An AtomicBoolean set when the click returns tells the polling helper that the action is over, and the helper then returns null. The first scenario runs as above: take GAGE A, cancel, then drop everything. It asserts that a drop warning appears and that its message contains "GAGE B and its data are removed". It declines that warning with NO_OPTION, then expects no further mover and a site list still equal to just GAGE B.

The second scenario takes GAGE A again and closes the warning with a WINDOW_CLOSING event. It then checks that the chooser does not return, that the local flow sites are still just GAGE B, and that getInfList still contains GAGE A. That pins down that nothing is taken or dropped without consent. The test needs MoverDialog, HsHydroArtLocPanel, JList, JOptionPane, AbstractButton, WindowEvent and AtomicBoolean imported.